Test helpers for fake servers are scattered. The HTTP-500 server lives as a public static in LaunchTest, which other test classes import from there. The "never answers" socket server is written inline or privately in several test classes. These shared fixtures should live in one common place.

Right now LaunchTest carries a public static failingServer() that starts an HttpServer on loopback, answers every request with 500 and no body, and returns its address. Two other test classes statically import it from LaunchTest, which ties them to an unrelated test class. Meanwhile ApplicantJobsTest has a private silentServer(), and CompanyPostJobsTest and CompanyCvsTest each open a loopback ServerSocket inline and set the smartcareer.server property themselves.

I'll move failingServer() into the AppRun base class as a protected static, next to a shared silentServer(). Every test already extends AppRun, so callers reach both helpers without an import, and the static imports of LaunchTest.failingServer go away. LaunchTest then drops its HttpServer, InetAddress and InetSocketAddress imports. IOException probably still has other uses there, so that import stays.

The behaviour of both helpers doesn't change. The existing tests that use them are the check, and they only need to compile and still pass.